The download loop in FileDownloader keeps its buffered output sink in a local variable named `ya`. The name says nothing, and the variable is used in several places: where it is opened on the cache file, on each emit, on the final flush and in the cleanup close. That makes the resume-and-append logic harder to follow and review. The variable should get a name that says what it is, with no change in behaviour. The kotlin imports should also follow the same grouping that other files in the SDK are moving to.

Right now the retry loop in FileDownloader declares four nullable locals per attempt: the Call, the Response, a BufferedSink named `ya` and a BufferedSource named `from`. The sink is made with Okio.buffer over either Okio.sink or Okio.appendingSink, depending on whether currentOffset is 0. Its buffer is what `from.read` fills in 2048-byte reads. It is emitted after each chunk while the cache file still exists, and flushed once the source is exhausted, before the download is logged complete. In the cleanup path it is closed in a guarded try/catch. Every other local here has a readable name, so `ya` stands out and is unclear. I'll rename it to `output`, which pairs naturally with `from`.

This is a pure rename, so I have to catch every use of the variable and nothing else. That means the declaration, the assignment from Okio.buffer, the `buffer()` call, `emit()`, `flush()`, the null check and the `close()` in the cleanup code. The null initialisation has to stay, because the cleanup can run before the sink is ever assigned. Nothing outside the method refers to this local, so no callers are affected. Renaming `from` as well is tempting, but its name is readable already, and keeping the edit small makes review easier.

While I'm in this file, I'll move the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports up to sit after the app.core imports, ahead of the com.velvovik and okhttp groups. That matches the reordering in the promo adapter file. Import order doesn't change behaviour. No new test is needed. The existing download tests should still pass: a fresh download truncates and writes the whole file, a resumed one appends, and deleting the cache file mid-stream still throws PromoException.